The search test sets up its own learner by hand. It disables the first start-up, launches the app, waits for the course databases to record the word levels, and then installs the course content. HandsFreeTest needs the same kind of learner but builds it a different way. The search test should get its learner from the shared setup for a new learner on the dashboard, so the two tests stop drifting apart.

Right now wordsSortedAndFiltered calls AppPreferences.disableFirstApplicationStartUp on the application and launches StartApp. It then borrows CourseContentTest's await to poll AppUtils.getLevel(screen, 2, 53) and getTranslationLevel(screen, 2, 80) until both are positive, and finally calls CourseContent.install on the screen. That is four steps of setup that say nothing about searching, and it reaches into another test class for its waiting helper. HandsFreeTest is moving to a Learner object from jobs.games that models the app fetching its content. I want the search test to lean on the same Learner, with a single dashboard() call that returns the main screen of a new learner once the databases have been fetched.

Once that is in place, the AppPreferences and RuntimeEnvironment imports are unused and can go. I still need to check that dashboard() covers what the old steps did: skipping first start-up, waiting for both levels, and the content the old install call provided. If it covers less, the later search assertions on sorting and filtering could see missing words. The test should still show that the favourite search fragment opens and lists words correctly sorted and filtered.